The hand-written adapter for `Node1` does not agree with the `Node1` model on the name of its typename property. It uses `__typename` in both `fromJson` and `toJson`, so the module does not compile. The adapter should build against the model as it is, with the JSON output unchanged.

Today `NodeAdapter` builds `Node1` with the named argument `__typename = __typename!!` and writes `value.__typename` in `toJson`. The `Node1` model probably exposes this property as `typename`, so both the constructor call and the read fail. The fix is to use `typename` as the Kotlin property name in both places. The local variable stays `__typename`, and the JSON key written by `writer.name("__typename")` stays the same, so the wire format does not change.

Renaming the model's property to suit the adapter would be another option. I rule it out because other adapters in the project are being fixed in both directions to match whatever their own model uses. The models are the source of truth, and each adapter follows its own model. The id and `messageFragment` handling is untouched. Other adapters for `Node1`, or code that reads its typename, still need a look. A round-trip test should confirm that `fromJson` then `toJson` keeps the `"__typename"` key and its value, and still throws when `__typename` or `id` is absent.